Several screens pass bare numeric literals to Android APIs: a 0 mode for the login preferences file, 129 for password input type, 0 for toast durations and transparent colours. These are hard to read and review. Please replace them with the platform's named constants, keeping behaviour unchanged.

In PasswordModifyActivity, after a successful password change, the code updates the cached UserInfo and writes the Base64-encoded new password into the Setting.sConfigLogin preferences file. It opens that file with a literal 0 mode. That value is what Context.MODE_PRIVATE means, so the fix is purely for readability. The stored data, the commit and the finish() call all stay as they are. To use the named constant here I need to import android.content.Context, because the file currently only reaches the context through mContext.

I'm making the same substitution wherever this login file is opened: in LoginActivity when saving credentials, and in Setting when clearing and when reading them. That way every access uses the same visible mode. Elsewhere, 129 becomes the text-class-plus-password-variation InputType flags, and the toast and colour zeros become LENGTH_SHORT and Color.TRANSPARENT. None of these changes behaviour. A test should check that a password change still persists the encoded password and that it can be read back through the Setting.sConfigLogin preferences.